In My Orders, the 全部 tab pages correctly only on its first visit. With 12 orders it shows 10 and then all 12 at the end of the list. After switching to another tab such as 待付款 and back, it no longer starts again from the first page and loads the rest properly. Every visit should show the first 10 and then load the remainder at the end. The cart has the same problem after returning to it.

When the order tab changes, `setFlag` in `OrderBaseFragment` clears the adapter and notifies it, so the rows start empty. It leaves `currentPage`, `isLodaMore` and the refresh view's load-complete state as they were. A later visit therefore probably asks for a page past the first, or the list still counts as finished, so the end of the list never fetches the last orders. I plan to reset those three pieces of state the same way the pull-down does, rather than rebuild the fragment. I reset the two fields even when `adapter` is null. I call `xRefreshView.setLoadComplete(false)` only inside the adapter-not-null branch, because the view probably isn't ready before then. The cart's `onResume` in both `ShoppingCarFragment` and `ShoppingCarActivity` needs the same reset.

The test logs in as `RICH_CUSTOMER` and saves five more orders through `Order.CalcSos` using the session's id and token, for 12 in total. It then opens `MyOrderActivity` with flag 0 and checks twice, with a switch to tab 1 in between, that 全部 shows 10 rows and then 12 after `loadMore`. For a second pass to work, `loadMore` must scroll back to the top before scrolling to the end.